Several generated binding classes look up their view IDs through an unclear `R.id_2` holder instead of the standard `R.id` resource IDs. These references should point at `R.id` so the bindings resolve against the app's normal ID namespace and stay consistent with each other.

In `CategoryBinding`, the static block fills `sViewsWithIds` with four entries keyed by `R.id_2.category_code`, `category_name`, `parent_product_category_name` and `description`, mapped to 1 through 4. The name `id_2` is odd and unclear. It differs from the usual `R.id` class that layout IDs resolve to. The same pattern shows up across other bindings: the `SparseIntArray` tables in `VendorCreditItemBinding` and `SelfInvoiceNumberBinding`, and the `findChildViewById` and `missingId` paths in `LoadingSpinnerBinding`, `ToolbarCloseTitleBinding` and `BalanceSummaryBinding`.

The fix is to rename the qualifier to `R.id` and change nothing else. The mapped integers, the ID names, and the order of the lookups stay exactly as they are. Order matters in `BalanceSummaryBinding` because it decides which missing ID gets reported. Adding a forwarding alias for `id_2` would only keep the confusing name alive. Other bindings probably use the same qualifier, so a project-wide search for `id_2` is needed. Whether `R.id_2` is defined anywhere also still needs a look. A test should inflate each layout and confirm that binding succeeds and that every expected view is non-null.